Dialog choices are handled by several near-identical listener classes: the saved-searches sort dialog uses its own, and the promotion activation screen keeps a private copy. These should be handled in one place so each dialog kind behaves consistently and fixes aren't duplicated.

Today the sort-order dialog in MultiClickListener passes a ChoiceListener to setSingleChoiceItems, built from the SavedSearchesActivity receiver, the options, the values and kind 4. The activation screen has its own Kotlin UserProductDialogListener that only knows kind 3 and launches activatePromotion in the view model's scope. Other flows, such as renewing one ad (kind 1) and the own-ads status change (kind 2), are described as kinds of the shared app.productdetails.tasks.UserProductDialogListener. So the dispatch is already keyed by an integer kind, and separate classes per kind are just duplication. I'll point both call sites at the shared listener instead of keeping ChoiceListener and the local copy.

The sort dialog's call needs the same argument shape (activity, options, values, 4). The indexOf -1 case, where no item is checked, stays as it is. The Kotlin file drops its local class and the now-unused viewModelScope import. Any remaining ChoiceListener callers still need a look before that class is removed. Tests should pin two things. Picking a sort item still applies the chosen value. Confirming activation still activates the promotion, with a null term treated as an empty string, as the local copy did.